The runnable that shows the default track info reads poorly. Its fields are called this$0 and val$item, and it opens and closes dialogs by the bare numbers 3 and 2. Its class comment is also wrong: it says only location and type are shown, but the code fills in the title and description. I want the names, the dialog references and the comment to say what they mean, with no change in behaviour. Sibling runnables and the track details callback should get the same cleanup, so that they are consistent to maintain.

Today run() removes dialog 3, clears the track info state and calls showTrackInfoDialogOrLayer. It then sets trackInfoTitle and trackInfoDescription from the item, blanks the year, artist, album and shoutcast fields, refreshes the views, sets showingTrackInfo and shows dialog 2. Nothing here is broken at runtime. The trouble is that this$0, val$item and the raw 3 and 2 hide the intent. The names are unclear, and the numbers only make sense to someone who already knows that 3 is the track info progress dialog and 2 is the track info dialog. The class comment is simply wrong about which fields get filled.

I'm renaming the fields and constructor parameters to activity and item. I'm also referring to the dialogs through named constants on Audioplayer_1591125593_24e845cbea: PROGRESS_TRACK_INFO_ID and TRACK_INFO_DIALOG_ID. A local constant in this class would be the lighter option, but the activity's own dialog creation code has to agree on these ids, so they belong on the activity. I still need to confirm those constants exist there, or add them, with the values 3 and 2. Probably the activity's dialog switch should use them too. The sibling activity class uses its own names, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and its runnables and the TrackDetailsCallback get the same renaming. One comment in those files refers to "$17", and it should point to TrackDetailsCallback instead.

The main risk is changing behaviour by accident. The order of calls has to stay exactly as it is, including showTrackInfoDialogOrLayer running before the fields are set. A test should pin this down: run() removes the progress dialog and shows the info dialog with the same ids as before, sets the title and description from the item, leaves the other four fields empty, and sets showingTrackInfo to true.